The couple's chat screen has no way to reach the chat's side pages. The header holds only the back arrow, the partner's name and the typing hint. Users cannot open the chat info page, and through it they cannot get to the favourite messages, the chat search or the scheduled messages. The header should gain a button that opens the chat info page, and each page should have a back path to it. Picking a search result should close the pages and bring that message into view in the chat. On the scheduled list, a message's action should cancel it at the server.

Right now ChatPanel draws a header Row with the back IconButton and a Column holding the partner's nickname and, while typingAt is under 4000 ms old, the typing hint. Below that come the error text, the LazyColumn of messages and the input bar. Nothing in this composable leads to the chat info page or to the favourites, search and scheduled pages. ScreenComposables exposes showChatInfo, showFavoriteMessages, showSearchChatRecords and showScheduledMessages, each taking the repository, callbacks and a composer, but the chat never calls any of them.

I plan to keep a single piece of remembered state, page, as a nullable String. It holds "info", "favorites", "search", "scheduled" or null. One string is simpler than four booleans, and it makes the pages mutually exclusive, which is how they behave: the info page branches out to the other three, and each of those returns to info. After the main Column I add a when on page that calls the matching ScreenComposables function. The callbacks they expect are Function0 objects whose invoke returns xj4.a, so a small local helper, open(next), builds one that sets page and returns that value. That keeps the four call sites short. showChatInfo takes open("favorites"), open("search"), open("scheduled") and open(null) for its own back. The other pages get open("info") as their back.

The header needs a trailing IconButton with Icons.more that sets page to "info". To push that button to the end, I give the name Column Modifier.weight(1f). Without the weight the button would sit right against the nickname.

The search page hands back a ChatMessageDto through a DateCallback. I find its position in messages by matching seq with indexOfFirst, then close the pages by setting page to null. If the index is non-negative I launch listState.scrollToItem(index) in scope. The edge case is a result that is not among the kept messages, for example something older than what is loaded. In that case indexOfFirst gives -1, and I only close the pages without scrolling. I should check that indices in messages line up with LazyColumn item indices. If the list adds date separators between days as extra items, the scroll target will be off. That needs a look before I rely on it. For the scheduled page, the callback receives a JsonObject. I read its "id" as a JsonPrimitive long and call chat.cancelScheduled with it. That needs the JsonObject, JsonPrimitive and long imports, plus the ChatMessageDto import. Whether the scheduled list reloads after a cancel depends on the page's own loader, which I should confirm.

The composer I pass is bg1.wrap(currentComposer) cast to Composer, with changed set to 0, just as the input bar already passes a wrapped composer. The restart blocks on the ScreenComposables side re-run each page with the same arguments, so the callbacks must stay valid on recomposition. Capturing page, messages, scope and listState makes that work. I also extend the class KDoc to mention the header's button and the pages reached from the info page.

A test should check several things. Tapping the header's trailing button shows the chat info page. Each entry opens its page, and back on each page returns to info. Back on info closes everything. Choosing a search result whose seq is among the messages closes the pages and scrolls to that item, while a result that is missing only closes them. Cancelling a scheduled message calls cancelScheduled with the id from the JSON.